The statement list panel has fallen behind the rest of the code base and no longer builds. The input dialog it uses as its drag helper now lives in the shared UI dialog package. The panel's base class and collaborators have also renamed several members: the question field, the start and end accessors on a result block, and the way a chosen request is reported. The panel still uses the old names. It needs to compile against the current APIs. Click handling, drag-range reporting, item reloading and stage completion must keep working as they do now.

Right now `StatementListPanel` declares and builds its `dragger` from an `InputDialog` under the tutor editor's statement dialog package. The other three dialogs it creates (`BaseDialog`, `CompactDialog`, `SplitTextDialog`) already come from `org.garlavio.ui.dialog`. Throughout the class it reads the inherited `request` field. It takes the scope name from it in `handleClick`, casts it to `Item` for `isRoot()` and `setLevel(rowId)`, and in `reloadItems` passes its model to `Session.forModel` and passes it to `TokenAligner.applyPrefix`. It reads a drag range with `getResultBlock().getStart()` and `getEnd()`. When a row's request is resolved, it calls `selection.select(rq)` and then checks `notifyStageEnded(listener)`.

The trouble is that these names belong to an older shape of the surrounding code. Elsewhere, member names have shifted across the hierarchy. `collectErrors` became `gather`, `root` and `rootName` became `result` and `text`, `lookup` became `createEntry`, and `buildLabel` became `toTreeString`. Going by what this class now has to call, the base panel probably exposes the question as `quiz`, and feedback goes through a `tracker` with `addFeedback`. The result block probably now offers `getFirst()` and `getSecond()`. The input dialog probably now lives with the other shared dialogs. Until this class follows those renames, it does not compile.

I'll keep this a pure rename. I could add a local `request` alias or a small adapter on the result block so this class stays as it is. But that would keep two names for one thing alive, and it would hide the migration the rest of the code already went through. Every other dialog here already comes from `org.garlavio.ui.dialog`. Moving `InputDialog` to the same package fits, and the fully qualified references can stay in that form. The constructor parameter is still called `request` and still goes to `super`. I'll leave that alone, because only the field reads need to change. `src.getRequest()` and the local `Request rq` also stay, since that accessor is on the source label, not the panel.

I want to keep behaviour fixed in a few places. The drag range logs `oStart` and `oEnd` to the reporter with code 13. That only stays right if `getFirst()` means the old start and `getSecond()` the old end, so I should confirm the ordering on the block type and not assume it. `addFeedback` needs a look to confirm it records the request the same way `select` did, because stage completion is checked straight after. If it has side effects or rejects duplicates, the flow through `notifyStageEnded` could change. The casts of `quiz` to `Item` assume the field is still the same object type. I need to check that, or `isRoot()` and `setLevel` will fail at runtime and not at compile time.

The two resolution paths both call the feedback method, so both need the same change. Any subclass or sibling panel that still uses `request`, `selection`, or the old `InputDialog` package will probably need the same treatment, and that is worth a search across the project. The old `InputDialog` location may be left with no users, which should be checked before anything there is deleted.

A test should check that the panel builds and sets up its dragger without error. It should check that a drag reports the same start and end values as before. It should check that resolving a row records feedback for that request, and that when all items are resolved the level is set and a `SessionEvent` is fired. One more case to cover: reloading items must still align statements against the quiz's model and apply its prefix.